The login code's names mislead. The method that handles messages received from the website is called as if it processed auth cookies. Its map is called "socketInfo" or "cookies", and the countdown updater is named for "progress". The names should say what the code actually does, so readers stop misreading the auto-login flow.

Today SocketInfoDispatchTask holds a HashMap field named socketInfo and a String named label, and its run calls owner.processAuthCookies with them. In AutoLoginComposite that method takes Map<String, String> cookies and a label. Yet it iterates the keys as login messages, parses each with MessageValidator, and logs the label as the message source when parsing fails. WebsiteSocketTask builds the same map with the message as key and "Website socket" as value. So "cookies" and "label" are wrong: these are website messages and their source. I rename the method to handleWebsiteMessages with parameters messages and source, and rename the task's fields to match. I keep the class name SocketInfoDispatchTask and update its javadoc.

Every caller has to change together. WebsiteSocketTask's local map and its call move to the new name, and the composite's LOG.warn uses source. While I'm here, UpdateProgressTask becomes UpdateCountdownTask, with secondsLeft in place of progress, because waitForUserCancel passes it the remaining seconds. Behavior is unchanged, so compiling and the existing tests are the check.